The share provider that checks for bans before a share does not build: it calls a session manager, a request helper, a string toast utility, a service locator and a view-model provider that this project does not offer under those names or members. The share flow should keep its behaviour. A logged-in user's ban status is checked first. A banned user sees the ban message and the share stops. Everyone else goes through the login-session check. A logged-out user is sent to the login dialog. All of this should run on the project's real login, request, toast and view-model APIs so the module compiles again.

Today `check` asks `SessionManager.getInstance()` for `isLoggedIn`, `token` and `loginSession`. It waits on the ban-status request through `RequestHelper.observeOnce` and reads `it.success` as if the response were never null. It treats `isBan` as a property, formats log lines with `RequestHelper.logger` and shows the ban text with `ShareStringUtil.show`. Logged-out users go through `Services.get(ActivityService::class.java).open(...)`. `checkSession` gets its `SplashViewModel` from `AppViewModelProvider.of(...)`. None of these match the APIs the project offers, so the file cannot compile. The fix is to point each call at what exists and leave the control flow alone.

For the session I'll import `app.LoginManager` under the alias `SessionManager`, and for the request helpers `o.consumeTextFutureAndSetBlocking` under the alias `RequestHelper`. The aliases keep the call sites readable and the change small. LoginManager exposes `isLogin`, `uid` and `session`, so the ban-status request `ImageCaptureException.ApiLotteryBean` is keyed on `uid`. That is probably what the request expects, but I should confirm it against its signature. The observe-once helper on that object is `ApiLotteryBean`, and the labelled returns have to follow the name. It hands the callback a nullable result, so the failure test becomes `it?.success != true`. A null response then takes the same path as a failed one and goes on to `checkSession` instead of crashing. `isBan()` is a method on the data bean. Log text goes through `getQualifications`, and the ban message through `ToastUtils.show`. The toast still sits inside a try/catch that only swallows exceptions, and it still fires only when `status == 1` and `result` is non-empty.

For the logged-out branch there is no activity service to route through. I'll start `LoginDialogActivity` directly with an explicit `Intent` from the given activity and still post `true`. In `checkSession`, `ViewModelProvider.AndroidViewModelFactory.getInstance(app).create(SplashViewModel::class.java)` builds the view model straight from the application. It is not kept in any store, so each check gets a fresh instance. That is enough, because only the LiveData from `checkLoginSession` is observed once and its value is posted through.

`decodeBlocks` needs a guard too. When `data` is empty it should return a string built from `blockKey.size` and `length` and skip the decipher loop, so the ban log line still gets a non-empty, recognisable string. Other decode helpers across the project probably need the same empty-input handling, and I should check those as well.

Tests should pin down four things. A logged-out user triggers a start of `LoginDialogActivity` and `started` receives `true`. A null or unsuccessful ban response leads to the session check, whose result is what `started` receives. A banned user with `status` 1 and a non-empty result gets a toast, `started` is `true`, and no session check runs. If showing the toast throws, `started` still receives `true`.